The batch import for intercompany dimension members carries its own copy of the currency dimension's member handling: new members get status "C" and enabled, and a shared member keeps the stored member's system flag. The intercompany import should simply follow the currency import's rules so the two behave the same and cannot drift apart when one is changed.

Today ICEntityDimensionBatchImport extends AbstractDimensionBatchImport and overrides three hooks. assemByBaseMember does nothing. assemBySpecialExcel calls super and then sets status to "C" and enable to "1". assemBySpecialExcelForShareMember sets the same status and enable on the current tree member and copies issysmember from the stored member. That is probably exactly what the currency import already does, so I want the class to extend CurrencyDimensionBatchImport and drop its own overrides, keeping getMemberName and anything else that is specific to intercompany members.

Before I switch, I need to confirm that CurrencyDimensionBatchImport really matches on all three points. Its assemByBaseMember must also be a no-op. Its excel hook must call super and set the same two values. Its shared-member hook must copy the system flag. I also need to check that it overrides no other hook, such as validation or entity number, in a currency-only way that the intercompany class would now inherit by mistake. A test should pin this down: imported intercompany rows end up with status "C" and enable "1", a shared member keeps the stored member's issysmember, and no base-member assembly happens.